Each time the add-consultation screen opens, it starts a new Volley request queue for image loading, and nothing shuts that queue down when the screen closes. Its worker threads and pending requests outlive the activity. The queue should be stopped when the activity is destroyed, so repeatedly opening the screen does not pile up background threads or keep the activity alive.

In `initView`, the `ImageLoader` is built around an inline `Volley.newRequestQueue(mContext)`. No field holds that queue, so nothing can stop it. `onDestroy` already cleans up, for example by cancelling `time1` when it is non-null. The queue's dispatcher threads, though, stay running after the activity goes away, and they probably keep references to the context and to in-flight image requests.

I'll keep the queue in a private `requestQueue` field, hand that same instance to `ImageLoader`, and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. It needs a null check, because `onDestroy` could run before `initView` has created the queue. A shared app-wide queue would also fix the leak, but that touches other screens, so a per-activity stop is the smaller change. A test should open and destroy the activity and check that the queue is stopped and that a missing queue causes no crash.